The number parser currently accepts malformed floating-point text, such as an exponent with no digits before it (".e5" or a bare "e5") or an exponent marker followed by no digits. It should reject these forms so that only well-formed numbers count as valid.

In the exponent check near the top, once the code sees 'e' or 'E' at index, it only looks at what follows. It never checks that the mantissa before the marker holds a digit, so "e5" or ".e5" get through. I'll reject the case where index - start is zero, or is one when the first character is '.', since then the mantissa has no digit. This probably assumes that earlier scanning stopped index at the first non-digit after an optional leading dot. That assumption still needs a look, because something like "+e5" starting with a sign would slip past this test.

In the later loop, after an optional sign, the code advances exponentPos over digits and then allows one trailing f or d. It never requires that any digit was consumed, so "1e+" or "1ef" pass. I'll record where the loop starts and return false if it did not move. Tests should reject "e5", ".e5", "1e", "1e+", "1e-f" and "1ef", and still accept "1e5", ".5e5", "1.e5" and "1e5f".